The scoped view-holder delegates declare their lifecycle owner and binding scope with opaque type names like `s_2` and `Uv.A_2`. Reading them, nobody can tell that the constructor wants a lifecycle coroutine scope or that `bindScoped` gets a coroutine scope. The impact-edit delegate should declare these parameters with their real coroutine and lifecycle types, the same way the other delegates built on `ScopedViewHolderBase` are being made readable.

Today `IncidentImpactEditDelegate` takes an `s_2` in its constructor and hands it to `super`. Its `bindScoped` override receives a `Uv.A_2` and uses it as the scope for `x_2.B(...)`, which launches the collectors. A comment inside `bindScoped` already says both collectors run as long as the scope passed to `bindScoped` does. So the parameter is plainly a coroutine scope, and the constructor argument is the lifecycle scope the base class ties bindings to. The obscure names just hide that. Sibling delegates such as `SyntheticStatusDelegate`, `TimeLabelDelegate`, `TalviNiaAdapter` and `TagCellAdapter` move to `LifecycleCoroutineScope` and `CoroutineScope` at the same time. This one has to match, or its override signature will no longer line up with the base method.

I will import `androidx.lifecycle.LifecycleCoroutineScope` and `kotlinx.coroutines.CoroutineScope` and change only the two parameter types. The body stays the same, still casting the view to `ContentBinding` and calling `x_2.B`. I am leaving the other unclear names, like `x_2` and `C_2`, alone for now. Nothing should change at runtime. Compiling is the real check that `bindScoped` still overrides `ScopedViewHolderBase`. A binding test should confirm that collectors launched in the passed scope stop when that scope is cancelled.